When a user opens the camera from the personal center to take an avatar photo and then cancels without shooting, the app still launches the crop screen on a photo file that was never written. Backing out of the camera should return quietly, with no crop step.

In PersonalCenter's onActivityResult, request code 4 (the camera) calls startCrop on Uri.fromFile(photoFile) without looking at resultCode. The camera writes through EXTRA_OUTPUT, so the result intent is null whether or not a picture was taken. That means resultCode is the only sign of a cancel, and gating startCrop on RESULT_OK is the right check. Checking whether photoFile exists would not work, because a file left over from an earlier shot would still trigger a crop. While I'm in the file, the save path also needs fixing. It closes the BufferedOutputStream only after a successful write, so I'll close it in a finally block instead.

In AccountJobsTest I'll deliver RESULT_CANCELED with null data for the camera intent and assert that the next started activity is not the CROP action. Then the existing RESULT_OK path should still lead to crop.